In the page-info list, a row whose item has no picture URL can still show a thumbnail belonging to a different item, because the recycled row view keeps its old image. Rows without a picture should show no image, so the list never pairs an item with the wrong picture.

In getView of PageInfoAdapter, when pageInfo is non-null, ImageLoader.load is called only if getPicture1() is non-null and not empty. With no URL, nothing touches imageView1, so a recycled convertView still shows whatever image an earlier item loaded there. The fix is to clear the view in that branch with setImageDrawable(null). I am updating the comment there so it no longer says the earlier image may remain. The title text is set on every bind, so only the image needs handling. The separate case of a null pageInfo, which leaves the whole row stale, stays as it is for now.

The same stale-view pattern exists in PhoneListAdapter, for the image and for the description, and in MoreLayout3Adapter's icon. Those adapters get the same clearing. A useful test scrolls a list where an item with a picture is followed by one without. It then asserts that the recycled row's ImageView drawable is null.